The video grid screen runs its background media loading through an unclear helper, `l.G`, imported from a third-party ads SDK package. We want that screen, and the sibling screens that share the pattern, to rely on our own utilities, so the app no longer depends on an unrelated SDK's internals for threading.

Right now `getVideoData()` in VideoActivity passes an `ObservableCallback<List<SelectMediaEntity>>` to `l.G`. The class `l` is imported from `com.unity3d.services.core.device`. Its name is unclear. It probably subscribes the callback so that `doBackground` runs off the main thread and the result comes back on it. Leaning on another library's internal class is fragile, because any SDK update can rename or remove it. I'm adding a small `RxUtil.run` in `stark.common.basic.utils`, next to `ObservableCallback`. It creates an Observable from `callback::doBackground`, subscribes on `Schedulers.io()`, observes on the Android main thread, and subscribes the callback itself.

The call site keeps its shape. Only the import and the call name change, so the loading logic in `doBackground` and the handling of its result stay as they are. PictureActivity uses the same pattern and gets the same swap. VideoPlayActivity and its test use `l.W`/`l.i0` for stored play history, so they need an `SPUtil` equivalent. A test should check that video data still loads and reaches the adapter through the main-thread path.